OperationDetailActivity closes itself through the opaque B9().l() call and imports ConstantsLookup and DialogHost from the outdated common package. Back navigation should go through the standard back-press dispatcher. Both imports should point at the consolidated utility packages, so the screen builds and behaves like the other migrated screens.

Today both the toolbar navigation handler (onNavigationClick) and onCloseClick call B9().l() on the activity. The name says nothing about what it does. Other screens such as ContractorViewActivity, DocumentViewActivity and several fragments are switching that same call to getOnBackPressedDispatcher().onBackPressed(). So I am fairly sure B9().l() is the dispatcher accessor and its back-press method under unclear names. Using the public API keeps the behaviour the same: registered OnBackPressedCallbacks still run, and otherwise the activity finishes. It also fits the comment on onNavigationClick that the navigation click does the same thing as onCloseClick. I would not call finish() directly, because that would skip any callbacks.

The imports for ConstantsLookup and DialogHost also move, to app.util and util, matching the other files. DateUtils and IntentExtras stay in common for now. I still need to check that everything this activity uses from ConstantsLookup and DialogHost exists in the new packages. A test should check that both the toolbar click and onCloseClick trigger a dispatcher back press.